The view-binding classes and the navigation directions look up view and action ids through `R.NavIds` instead of the standard `R.id`. One example is the skeleton deals grid, which binds eight placeholder rows. The ids for the items, name, image, label, counter, search and the navigation action all live under the ordinary `id` resource type, so these references point at the wrong place. Every binding and every direction should reference ids the normal way. Then the project builds, layouts bind their child views, and chat navigation fires the correct action.

Right now `SkeletonGridDealsListsBinding.bind` walks a labelled `missingId` block. Before each lookup it sets `id` to `R.NavIds.item_1` through `R.NavIds.item_8`. It fetches each item as a plain View with `ViewBindings.findChildViewById`, breaks out on null so that `id` names the first missing item, and otherwise hands the view to `SkeletonRowSmallDealItemWithTextBinding.bind`. The control flow is sound. The only fault is the class the ids are read from. Layout ids are generated under `R.id`, so the `NavIds` qualifier is wrong everywhere it appears.

The same mistaken qualifier appears across many sibling bindings and in `DealChatsFragmentDirections`, whose `actionId` refers to `action_dealChatsFragment_to_chatMessagesFragment`. The fix has to be uniform. I'll swap `R.NavIds` for `R.id` in this file and in the others: `CountriesListSkeletonBinding`, `RowHomeCategoryFilterBinding`, `RowDealHeaderBinding`, `TermsLayoutBinding`, `ChooseCountryLayoutBinding` and the rest. More files probably need the same edit, so I'll search the whole project for any remaining `NavIds` references. One option is to keep `NavIds` and alias it to `R.id` somewhere. I'm not taking it, because it only adds indirection, and bindings should follow the standard generated shape.

The lookup order and the break semantics must stay as they are. In this grid the items are checked in numeric order. In the countries skeleton, `item_10` is checked right after `item_1` because it follows field order. I'm leaving that ordering alone, since only the qualifier changes. Each row binding still reports its own missing inner view with its own message. None of the inflate paths or error messages change.

A test should inflate the skeleton grid layout and call `bind`, then assert that all eight row bindings are non-null. A second test should remove one item, say the third, and check that the thrown message names `item_3`, which confirms that `id` still tracks the first missing view. For navigation, a test should assert that the direction's `actionId` equals `R.id.action_dealChatsFragment_to_chatMessagesFragment` and that navigating with it resolves against the nav graph.